The listener that handles the country lookup in the chart screen is named as if it dealt with song info. It actually loads the country flag and shows the country name on tap. That mislabels the code and confuses anyone reading or changing it. Names should reflect what each piece does.

In ChartActivity, the country lookup builds a request to the restcountries endpoint using activity.countryCode and sets its priority to HIGH. It then hands the response to SongInfoResponseListener. That listener reads the "flag" and "name" fields, loads the flag into flagImage, and attaches a SongNameToastClickListener that toasts the country name. Neither class has anything to do with songs. The names are probably left over from copying song-info handling. I want to rename the response listener to CountryResponseListener and give its click listener a country-based name too. I prefer this to adding comments, because the misleading names would still show wherever the classes are referenced.

This is a pure rename. The request, its priority and the JSON handling stay as they are. In ChartActivity only the import and the constructor call change. I still need to check whether anything else refers to SongInfoResponseListener or SongNameToastClickListener, and remove the old click listener if nothing uses it. There is no behaviour to test beyond confirming that the build compiles and that tapping the flag still toasts the country name.